The linker setup for the paged ad/card list no longer matches the rest of the app. It still points at the old ad settings type, the old route model, the old ad registry and the three old item view style classes. Its Kotlin class lookups also go through helpers whose names are unclear. The goal is for this setup to build against the current types again and register exactly what it registers today: the card adapter for the route model, the data class binding, the registry-driven ordering, and the random choice among three item layouts.

Today this setup does four things. It binds the `AdData2` data class on the adapter by turning a `KClass` into a Java `Class`. It reorders items using the registry singleton's `preferredType`. `registerEventHandler` creates an `EventDispatcher` and registers a `CardAdapter` for the route class. Finally, it picks one of three `ItemView` strategies from a random choice over `IntRange(0, 2)`: 1 gives the secondary style, 2 gives the tertiary style, and anything else gives the default. Every one of these steps names a type that has moved. `AdSettings`, `AdRoute`, `AdRegistry` and the `DefaultItemView`/`SecondaryItemView`/`TertiaryItemView` classes are what break the file.

The fix is to point each reference at its current counterpart. The route class becomes `Highlight`. The registry becomes `PageIndex.Companion.getInstance()`, and I still need to check that it exposes `preferredType` with the same meaning. The three styles map to `ItemRowFactory`, `AdCardBaseRowFactory` and `PlayerControlsRowFactory`. I am keeping the branch mapping exactly as it is (1 to the second, 2 to the third, otherwise the first) so the distribution does not shift. These factories have to be `ItemView` implementations for the assignment to compile. That is probably true, but I need to check it.

For `registerEventHandler`, the settings parameter becomes `LifecycleOwner2`, because `CardAdapter` now probably takes that type as its first constructor argument. I considered keeping the old parameter type and converting inside the method. I rejected that because nothing here tells me how an old settings object would become a lifecycle owner. Changing the signature is more honest, and it means every caller of `registerEventHandler` has to be updated to pass a lifecycle owner. I need to find those callers and fix them in the same pass. The null checks with the encoded argument names stay as they are, and I am not touching those strings.

For the reflection calls, I am switching from the unclear `Reflection.ooOo0OoO` and the long-package mapping helper to `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`. These are the standard Kotlin runtime entry points, so a reader can see what each line does. `TypeLinker` is moving to `getOrCreateKotlinClass` for the same reason, which keeps the registration and lookup sides consistent. That consistency matters: if the class key passed to `ooO00O0o` and the key produced during type resolution came from different helpers, the lookups could miss.

One edge case is the `registry` variable, which is declared with `var` and its type inferred. If `PageIndex`'s instance type lacks `preferredType`, or gives it a different type, the ordering logic after it will fail to compile or will behave differently. I need to confirm the field. Another is that `getJavaClass` on the `AdData2` `KClass` must return the plain `AdData2.class`, since `adapter.ooOo0` keys its bindings on that class. That is what the standard function does.

For tests, I want the data class registered through this path to be exactly `AdData2.class`. A `Highlight` item should resolve to a `CardAdapter` built with the given lifecycle owner. With the random source stubbed, choices 0, 1 and 2 should yield the three factories in the mapping above. The list ordering should still honor the registry's preferred type, to pin down that the registry swap preserved behaviour.